In the layered world customize screen, a layer that came from a custom configuration is lost if I press the "Type" button to look at other types and then cycle back to the original. For example, an overworld-settings layer with a nether biome source, a translated vertical mode, a repeating vertical extension and custom biome spread shows as "Custom (Overworld settings)". After a full cycle of types and "Done", it is saved as a plain stock layer. Returning to the original type should restore that exact layer, with every setting intact, so browsing types never destroys user or preset data.

The Type button handler in LayeredWorldScreen finds the selected EditableLayer and computes the next LayerType by ordinal, wrapping around. It then replaces the layer with a new EditableLayer built from minY, maxY, the next type and the primary flag. The source layer is not passed on, so after one press the original Layer is gone from the editable state. Cycling back to the starting type produces a layer that has no source. Converting it back then goes through type.buildLayer, which yields the stock layer for that type instead of the custom one.

The obvious fix is to carry layer.source() into the replacement EditableLayer. That alone is not enough, because customSource() currently returns true whenever a source exists and the type does not match it. With the source kept, pressing Type once would make the Nether entry still count as custom. It would be labelled as custom and built from the overworld source, which is wrong. So customSource() also has to require that the source's own type, LayerType.of(source.settings()), equals the current type, on top of the existing !type.matches(source) check. For any other type the source is just carried along unused, and buildLayer produces the standard layer. Back on the source's type, the custom path applies again. I prefer keeping the source over stashing the original layer somewhere on the screen, because the source already travels with each EditableLayer and the fix stays local to it.

The custom build path constructs a new Layer from the editable minY, maxY and primary flag, plus the source's settings, biome source, vertical mode and rules. It also has to carry the source's vertical extension, or a round trip would silently reset that field. After that, a layer whose bounds and primary flag are unchanged should come back equal to the original.

Edge cases I need to think about: a layer with no source behaves exactly as before. A source that already matches a stock type still counts as non-custom. The Type button label and the row detail refresh read from the rebuilt entry, so the label should show the plain type while cycling and the custom "(Overworld settings)" name once back. Other places that build an EditableLayer probably need a look to make sure they pass the source through too.

The test should build an overworld-settings layer made distinctive by a nether biome source, TRANSLATED mode, REPEAT extension and non-default BiomeSpread. It wraps that layer in a LayeredChunkGenerator inside WorldCreationUiState, then opens the editor from the preset's edit screen and selects the row. One press should show "Type: Nether". The remaining presses across all LayerType values should return to "Type: Custom (Overworld settings)". After "Done", the selected overworld generator's layers must equal List.of(custom).